Saving a new handle mapping can pick a slot whose config was just deleted but whose removal has not reached the store yet. The new mapping then collides with the pending delete and may be lost or overwritten. New saves should only take slots that are truly empty.

In HandleMapPopup, the code that looks for the first free slot loops i from 1 to 10. It treats a slot as free if no HandleConfig in adapter.getConfigs() has that id. That list only reflects the last refresh. If the user deletes a mapping and the delete is still queued, the slot no longer appears in the adapter, but its data is still in the store. That slot is picked, and the queued delete then probably wipes the config just saved there.

Rebuilding the adapter's list on every save would be heavier and would still race with the queued work. The simpler fix is to also require HandleConfigStore.getInstance().isConfigEmpty(i) before taking the slot. I update the comment to say so. If every slot is listed or still holds data, saveId stays -1, so the existing handling for "no slot" applies. OperateConfigPopup has the same loop and needs the matching check against SettingsStore. A test should delete a slot and then save a new mapping, and confirm the new one lands on a different, truly empty slot.